Screen-width lookups for layout sizing are spread across many modules and all go through the old `com.quanoto.base.util.ScreenUtil2` helper. The video picker adapter and the other callers should use the shared `app.util.DensityUtils` helper instead, so that screen measurements come from one common place.

In `LikeVideoPickerAdapter`, each video thumbnail is loaded as a square one quarter of the screen wide, with the width taken from `ScreenUtil2.getScreenWidth()`. The same helper drives sizing in many other widgets: image widths, item widths and ratios in `VideoPickerAdapter`, `SimilarVerticalView`, `BannerShowView` and others. The goal is to move every one of these onto `DensityUtils`. That class already exposes `getScreenWidth()` and `dpToPx()` with matching call shapes, so each call site only needs its import changed and the receiver renamed. No arithmetic changes.

I'm keeping this a plain one-for-one swap rather than reworking the sizing, for example by measuring the parent view. That keeps layout behaviour identical and the change easy to review. It also keeps the quarter-width thumbnail size here. One thing I still need to check is that `DensityUtils.getScreenWidth()` returns the same value as the old helper, in pixels and with the same orientation handling. Otherwise every derived size shifts. I also need to check that the `dpToPx` overloads for Int and Float arguments exist. A quick test should confirm that on a known screen width the thumbnail size is width / 4 and that the other computed sizes stay unchanged.